When a "receive_message" event arrives in the chat room, its handler assumes the payload is already a wrapped b_2 object. The socket actually delivers a raw JSON object, so the handler breaks before it can process incoming messages. It should accept the raw payload, and the file's string-building helper and server-URL import need tidying as well.

In DispatchRunnable's receive_message branch, the handler casts args[0] straight to b_2 and then logs it. If the socket layer passes an org.json.JSONObject, that cast probably throws a ClassCastException, so the incoming message is never handled. The fix is to wrap the raw object with new b_2((JSONObject) args[0]) rather than cast it. The typing and read-receipt handlers in the same activity get the same treatment with aj.b_2, so I want all three to agree. Only args[0] is read, so an empty args array still fails, as the existing comment warns. A non-JSONObject payload would also fail the new cast.

While I'm here, I'll replace the StringBuilders.newBuilder helper with a plain new StringBuilder and drop its import. I'll also point ServerUrls at the base package. I still need to check that b_2 has a JSONObject constructor. A test should feed a raw JSONObject into the receive_message path and confirm it reaches the try block without a cast error.